The ranking panel sometimes lists faction boss types in the wrong order when their remote damage totals differ by a very large amount. Boss types should always be sorted by descending total, however far apart the totals are. Otherwise the leaderboard becomes misleading for large scores.

RemoteDamageComparator.compare looks up both bosses in panel.remoteData.totalFactionScores and subtracts the first boss's total from the second's as longs. It then narrows that difference to int. When the gap exceeds the int range, the cast keeps only the low 32 bits. The result can come out with the wrong sign, or even as zero, so the sort misorders entries. The class comment already admits this. The subtraction itself can also overflow for extreme long values.

I'll use Long.compare on the two totals and keep the argument order second-then-first, so the order stays descending. Clamping the difference would also work, but Long.compare is simpler and avoids both overflows. I'll update the class comment to match. Missing map entries behave as before. A test should sort totals that differ by more than Integer.MAX_VALUE and check the larger one comes first. It should also check that equal totals compare as zero.